The tutorial pager fragment stores the type passed through its factory method in a field called `mParam1`, a leftover placeholder name that says nothing about what the value is. Every branch that chooses between the setup-profile page and the individual tutorial pages reads this field, so anyone working in the view setup has to trace it back to `ARG_FRAGMENT_TYPE` to understand it. Please give the field a name that states it holds the fragment type, and keep the explanatory comments in step with it. Behaviour should not change.

Right now `onCreate` reads the string under `ARG_FRAGMENT_TYPE` from the arguments into `mParam1`. Later, in the view setup, that field is compared with `TUTORIAL_SETUP_PROFILE` to choose between showing `setupProfileView` with the tutorial3 background and showing the tutorial layout. Inside the tutorial branch it is compared with `TUTORIAL_1` and `TUTORIAL_2` to set the title, message, phone image and background. The generic name hides all of this, and that is the whole problem: the field always means "which page type this fragment is".

The fix is to rename the field to `mFragmentType` and update every read and write in this class. The name matches the argument key it comes from. I could have replaced the field with a `getArguments()` lookup at each use, but that changes how and when the value is read. Reworking the type into an enum would be a larger change than this task asks for. A plain rename keeps the behaviour exactly as it is. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

Two comments concern the field, and one of them mentions it by name. One says the view setup needs the value set through `newInstance` and fails otherwise. The other says an unrecognised type leaves the tutorial views at their layout defaults. I update the first so it names the new field, and it still describes the real behaviour: when the arguments are missing, the field stays null and the `equals` call on `TUTORIAL_SETUP_PROFILE` throws. The rename leaves that risk in place on purpose, since this task is about naming only. The saved-state handling for `userBirthdate` is separate and stays untouched.

There is no new logic here, so the compiler is the main check. It will catch any reference I miss. An existing UI or instrumentation test, if there is one, should still confirm that each type maps to the same views: the setup-profile type shows `setupProfileView` and hides `tutorialView`, and `TUTORIAL_1` and `TUTORIAL_2` get their own titles and images.